The purchase and payment helpers are called under several names for the same job. Depending on the screen, saving the pending-purchase record is `savePurchaseNotification`, `savePurchaseModel` or `showPurchaseNotification`, and filling the payment sheet is `setPaymentDetails`. The folder course list, the course menu, the live PDF screen and the click dispatchers should all use one name for each action. Then a purchase started from any screen records the course the same way, and the payment sheet is filled the same way. It also becomes clear which helper to change when that behaviour needs work.

In the folder course list fragment, `AppUtils.savePurchaseNotification` runs in two places. One is in `onShareClicked`, before the price check. The other is in the pricing-plan path, right after the selected plan id is written to preferences. A record of the same shape, a `PurchaseNotificationModel` with course name, id, thumbnail and test series id, is built elsewhere with `PurchaseType.Course` and passed to differently named helpers. The payment sheet is filled through `AppUtils.setPaymentDetails`, and the counselling dispatcher calls that too. The naming has drifted: `getString` versus `getAppString`, `isEmptyList` versus `isListEmpty`. Nobody can tell whether "show" and "save" do the same thing.

I'm settling on one helper per action: `saveAndNotifyPurchase` for the purchase record and `bindPaymentDetails` for the sheet. Every caller moves to these names at once rather than keeping the old names as aliases. Aliases would let the drift come back, and the call sites are few enough to update together. In this fragment only the call names change. The arguments stay the same. `fragmentContext` is still passed in the plan path and `activity` in the share path. The plan id write still comes before the notification. `model.price.toDouble()` and `model.price.toInt()` are left alone, so a non-numeric price still throws as before.

I still need to check that the consolidated helper really does what each old variant did, mainly the one that only "showed" a notification. I also need to find any remaining callers of the old names in files I haven't opened. A test should confirm two things. First, tapping share or choosing a plan leaves a stored purchase record with the course's id and `PurchaseType.FolderCourse`. Second, the payment sheet shows the course name, price, kicker and thumbnail passed in.